The location timeout tasks in the nearby-art and publish screens never return. They keep the shared Timer thread occupied, so later scheduled tasks on that Timer are delayed. Each task should finish its work and return promptly, and tests should confirm this.

Today NearbyArtInfoTask.run requests a location, then calls Looper.prepare, checkLocationTimeout and Looper.loop. PubArtTimeoutTask.run stops the location helper, then does the same around handleLocationTimeout. Nothing on that thread quits the Looper, so loop() blocks there indefinitely. The Timer has a single thread, so every task scheduled after this one is starved. The NearbyArtInfoTask comment already notes the delay to later tasks. As I read it, neither checkLocationTimeout nor handleLocationTimeout needs a Looper on the calling thread, so I can drop both prepare and loop. I would rather do that than add a quit call, which would only keep a Looper nobody uses. Before relying on this, I still need to look through the callee chains for any Handler built without an explicit Looper.

To test it, NearbyTest and PublishTest each run the task on a plain Thread, the same way the 5-minute timer would. They join with a 5000 ms bound and assert that the thread is no longer alive. That pins down that run() returns and does not park the thread. NearbyTest needs an assertFalse import.